Source files across the app import the log category enum as `PLog$LogCategory` and reference it that way. Java cannot resolve that form, so those classes fail to compile. Every log call should name the category through its outer logging class so the project builds again.

In `ProfileTabChangeListener.onPageSelected`, the debug log call passes `PLog$LogCategory.COMMON`, and the file imports `com.talriren.pen.common.tools.PLog$LogCategory`. The dollar form is how a nested class looks to the runtime, not how Java source names it. The compiler probably cannot resolve it, or at best it is fragile. The fix is to import the outer class `PLog` and write `PLog.LogCategory.COMMON`. I could import the nested enum directly as `PLog.LogCategory`, but qualifying through `PLog` matches the other call sites being fixed and keeps the origin of the category clear.

This is not a one-file issue. `HomeListFragment`, `PostJob`, `DownloadThread`, `PostSelectFragment` and several drawing classes need the same rewrite, including the `NETWORK` category and the `logError` and `logErrorTrace` calls. While there, a couple of files also need their logger or colour-util imports pointed at the right classes (`app.prefs.PenLog`, `compat.ColorUtils`). Behaviour does not change: the tag strings, messages and the offline toast path stay as they are. The real check is a clean compile with no `PLog$` references left anywhere.